In the settings screen, checking for an app update can fail without any feedback. The reply may be unparseable, or its "data" may be missing or empty. Either way the user sees no dialog and no message. The user should be told that the network request failed.

The update-check response handler in SettingActivity parses the reply, takes the "data" array and reads the first element's "softHref". The code never checks whether that array or element exists. If "data" is absent, the optJSONObject call on the null array throws, and if it is empty, the optString call on the null element throws. The surrounding catch only prints the stack trace, so the check ends with nothing on screen. A reply that is not valid JSON fails in the same catch, just as quietly.

The smallest fix is to show the shared network-error toast, "网络异常，请检查网络", from that catch. Other screens are getting the same toast in their catches, so the message stays consistent. I could add explicit null checks on the array and element instead. Routing every bad reply through one catch is simpler, though, and gives the same user-facing result. I also need to update the comment near the array lookup, because it still says the failure is swallowed. A test should feed a reply with empty or missing "data", then a non-JSON reply, and expect the toast and no update dialog in both cases.